The update dialog that downloads and installs a new APK works, but its two central methods carry odd numeric suffixes, download333 and installApk2. The names read like leftovers from experiments and make the dialog harder to follow and maintain. Anyone reading the click handler or the progress handler has to wonder whether other variants exist and which one is current. I want these methods to have plain, descriptive names that say what they do. Behaviour must stay exactly the same: same download location and file name, same progress handling, same install check.

Today the dialog starts the download in two places, in the path that checks the Android version and in the else branch that checks WRITE_EXTERNAL_STORAGE. Both call download333 with mUrl, the external storage root and "yuemian.apk". download333 enqueues an OkHttp call and reports back through mUpdateProgressHandler: 1 for progress, 2 for completion and 3 for failure. In case 2 the handler updates the tips text and calls installApk2(mfile). The tv_install click also calls installApk2(mfile). installApk2 rejects a null file or one that fails hasSameSignature and shows a toast asking for a new download.

The numbered suffixes add nothing. They suggest there were once several variants, which leaves a reader unsure whether this is the version in use. The fix is a pure rename: download333 becomes download and installApk2 becomes installApk, and every call site is updated to match. I considered keeping the old names as thin wrappers for compatibility. Both methods are public, but as far as I know their only callers are in this dialog, so wrappers would just keep the clutter. A project-wide search for download333 and installApk2 should still confirm that before I drop them.

The risk of a rename is a clash. If the class already has a method called download or installApk with the same parameter types, the code will not compile. With different parameter types, an overload could be picked by mistake. I need to check the class for existing members with those names before renaming. The bodies stay untouched, including the comments about the OkHttp background thread and the handler, so the threading and the install gate do not change.

No logic changes, so a successful compile is the main check. A quick manual run should confirm that tapping download still shows "下载中，请稍候...", that completion still triggers the install attempt, and that the install button still calls the renamed method. A test, if added, should pin down that handler message 2 ends in the install path and that a null file leads to the toast rather than a crash.